The rain card's day columns do nothing when tapped. Each column shows a bar for the higher of the day's and the night's chance of precipitation, plus the weekday (or "today") and the date. Users who see a tall bar have no way to get more detail about that day's rain. Tapping a day column should open that day's precipitation dialog. This matches other cards on the home screen, where a tapped item opens its own dialog. Tapping a column should always act on the day it currently shows, including after scrolling or refreshing.

Today RainProbChart binds each DailyForecast into a static RainViewHolder. The adapter's onBindViewHolder sets the progress of chartBar, weekTv and dateTv, and no click listener is set anywhere. The card is display-only because nothing was ever wired up, not because of a logic error. The header's HourlyChart is gaining a tap on its sunrise and sunset columns through app.aqi.ClickHandler. It is built with the holder, the item and an int code, and it uses 2 for the sun dialog. Using the same handler here with a new code, 3, for the precipitation dialog keeps all dialog dispatch in one place and avoids a second listener type.

The handler probably needs the adapter's Context and perhaps its formats, and it gets them from the holder. To allow that, I am turning the holder into a non-static inner class that exposes a chart field pointing at the enclosing RainProbChart. I am also renaming it RainProbViewHolder, in line with the HourlyViewHolder rename. The alternative, passing the context into ClickHandler's constructor, would break its shared signature with HourlyChart. An inner holder keeps a reference to the adapter, which is fine because the two already live together.

On edge cases: the listener is set again on every bind with the item at that position, so a recycled view never opens a stale day. Every column gets a listener, including the first ("today"), so there is no branch where a recycled row needs a listener cleared. This differs from HourlyChart, which sets null for ordinary hour columns. I still need to check that ClickHandler's switch actually handles code 3 and opens the precipitation dialog with the DailyForecast it receives. I also need to check that the dialog reads whatever it needs from the holder's chart field.

A test should bind a few days and then perform a click on position 0 and on a later position. It should check that the precipitation dialog opens for exactly that day's DailyForecast. It should also check that after the list is replaced and items are rebound, a recycled holder opens the new day rather than the old one.